In the rank list screen, the fields that feed the pager carry names that contradict what they hold. friendTotalItems and overallTotalItems store the number of pages, and friendTotalPages and overallTotalPages store the current page number. Anyone reading the code that builds the page controls, or the code that resyncs the requested page after a fetch, is misled about which value is which. The fields should be renamed so they describe their actual contents and match the naming used by the other paged screens. Pager behaviour must stay exactly as it is.

This screen keeps two sets of paging state. The friend tab uses instance fields and the overall tab uses static ones, so the static loader helpers can fill them without a screen reference. After each fetch, loadFriendData and loadOverallData read AppState.totalPages into the field called ...TotalItems. They read AppState.currentPage into the field called ...TotalPages and also copy it back into the request page number. The two layout paths then pass these fields to GameUtil.addPageControls in that order. So the values are right but both names are wrong. "TotalPages" actually holds the current page, which invites someone to "fix" the call order and break the pager.

I'll rename them to friendPageCount/friendCurrentPage and overallPageCount/overallCurrentPage. That matches the pageCount/currentPage naming I'm applying to the other list screens that call addPageControls, so a reader sees the same vocabulary everywhere. Another option is to leave the names and add a comment, but that keeps the trap in place. Changing the order of arguments to suit the old names would be worse, because the helper's parameter order is shared by every screen.

This is purely a rename. Every assignment and read keeps the same source value and the same position in the addPageControls call. The chained assignment overallPageNum = overallCurrentPage = AppState.currentPage still resyncs the requested page. I need to catch every reference. The overall fields are public static, so I should search the project for outside readers of overallTotalItems and overallTotalPages before renaming them. The overall layout code reaches those statics through this, which compiles either way, and I'll leave that as is.

A test should check that, after a fetch with a known totalPages and currentPage from AppState, each tab's pager gets the page count first and the current page second. It should also check that the request page number equals the reported current page, the same as before.